The news detail screen records which screen opened it (home, favorites or search) as a bare number, 1, 2 or 3, and later checks that number to decide which other screens must refresh after a rating changes. These literals are unexplained and could drift from the values the rest of the app uses for the same idea. The start-screen values should be expressed in the app's shared, named form, so the origin logic is readable and cannot silently disagree with other screens. Behaviour should stay the same.

Right now the detail screen sets mStartScreen to 2 when the category list matches the favorites screen id, to 3 for the search screen id, and to 1 in the fallback branch that uses HomeScreen.listNews. When the user leaves, if mNewsDetailAdapter.rateHasChanged is true, it compares mStartScreen against those same literals. Coming from favorites flags the home data as changed. Coming from home flags the favorites data. Coming from search flags both. The logic works, but nothing connects 2 to "favorites" except my memory, and any other code that uses its own numbers for the same origins could disagree without anyone noticing.

I plan to use the start-screen constants in Common, START_FROM_HOME_SCREEN_K, START_FROM_FAVORITES_SCREEN_K and START_FROM_SEARCH_SCREEN_K, both where mStartScreen is set and where it is compared. I'm reusing existing shared constants rather than declaring private ones here, so there is a single source of truth. Because setting and checking both go through the same names, the branching stays internally consistent even if the constants' values differ from 1, 2 and 3. The app_name branch (opened via a notification-style ID_NEWS_KEY) keeps whatever it does today.

I still need to check whether mStartScreen leaves this class, for example through an intent extra or result code, and whether some receiver expects the old raw numbers. If it does, the constant values must match or that receiver changes too. A test should open the detail screen from each of the three origins, change a rating, and assert that the right screen-changed flags in DatabaseService are set.